The cache layer's method names don't match what the methods do. Storing a config entry is called sending a message, and writing a key/value setting is called reporting. Reading the upload statistics looks like fetching all task models, and resetting play counts after an upload looks like wiping the whole cache. This makes the sync code misleading. Rename these so the code reads as it behaves, with no change in behavior.

On pull, SyncManager saves each task through saveTaskModel. It stores each server setting with cache.sendMessage and records last_pull_time with reportKeyValue, then broadcasts download_video_action. On upload, it reads cache.getAllTaskModels and returns early if that is null or empty. Otherwise it posts the stats to /upload, calls cache.clearAll and records last_upload_time. Both sendMessage and reportKeyValue end in saveGlobalSetting, so I am giving them one overloaded name, saveSetting, for the ConfigEntry form and the key/value form. I am not keeping the old names as aliases, because two names for one operation is the confusion I am removing. getAllTaskModels is really the list of stat items, and clearAll, judging by how tests use it around setPlayCount, resets play counts. I am renaming those to getStatItems and resetPlayCounts. Their bodies probably need nothing beyond the rename, but I will check them.

The order in the upload path must not change. The reset and the timestamp only happen after request returns, so a failed upload leaves one stat item and an empty last_upload_time. The tests should keep pinning that, plus the pull interval and the reset-after-upload behavior. The questionnaire controller and the tests call the old names and need updating. Other callers still need a look.